On another user's profile, the age can read a year too low on the day of their birthday, and on the days after it, until the same calendar day as the birthday in the year's day count. This is most visible when one of the birth year and the current year is a leap year and the other is not. On their birthday a person should see their full new age. Profiles opened by user id must also show only that user's own posts in the grid, never the viewer's posts. Both behaviours need regression tests so they stay fixed.

The age logic in both `User` and `UserPrivateProfile` starts from the difference in years. It then subtracts one when today's `Calendar.DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. That check treats "day of year" as if it means the same calendar date in every year, and it does not. After February, a leap year's day numbers run one ahead of a common year's. Someone born on 1 March 2000 has day-of-year 61. On 1 March of a common year, today is day 60, so the check subtracts a year on the actual birthday. `User` then returns the result only when it lies strictly between 0 and 120, so the age is low but still shown.

The fix I want compares what a birthday actually is: the month, and within the same month, the day of the month. I decrement only when today's `MONTH` is before the birth month, or the months match and `DAY_OF_MONTH` is earlier. I considered normalising both dates to one reference year and comparing day-of-year there. Comparing month and day is clearer and has no leap-year trap of its own. The same faulty test appears in two places, so I change both the same way and rewrite the comment in `User`. Its current example of day 200 versus day 150 describes the flawed approach. Someone born on 29 February checked on 28 February of a common year is still one short, which is the usual convention. On 1 March they are counted fully.

For the test, I build the birth date from today with the year set to 2000, a leap year, and format it as yyyy-MM-dd. The profile is then exactly on its birthday. I assert that `txtUserProfileDob` reads the cake emoji, the current year minus 2000, and " yrs". I take that label format from what the profile already renders, and it is worth confirming. One limit: under the old code this only fails on dates from March onward in a common year, so it protects against a regression rather than catching it every day.

The second test covers the profile grid. I sign in as a guest and create a second user, "pa-pooja", with one post of her own. I also add a post by the signed-in viewer whose caption tags someone else. Opening `UserProfileActivity` with the `user_id` extra should give `rvUserProfileGrid` exactly one item. I suspect the grid loading somewhere keys on the current user, or merges in the viewer's posts, instead of using the uid passed in. That query path in the activity still needs a look to confirm where the extra posts come from.

Both tests share setup, so I add a small `open(uid)` helper. It builds the activity through Robolectric with the intent extra, runs `setup()`, and idles the looper so the Firestore callbacks land before any assertion. Each test signs out at the end, matching the existing tests in `ProfileActionsTest`, so auth state does not leak between them.